The JS bean classes (ProjectJsBean, JobJsBean, TaskJsBean, the note and cyclic list beans and others) each have toEscapedJsonStringForJavascript and toEscapedJsonStringForJava methods. These pass the JSON through temporary variables, one misspelled "ecapedStr". Collapse them to a single expression each so they are easier to read, with identical output.

Right now each of these methods calls toJsonString(), puts the result in jsonStr, passes it to StringEscapeUtil.escapeForJavascript or escapeForJava, stores that in a misspelled ecapedStr, and returns it. The locals add nothing. I want each body to be one return that passes toJsonString() straight into the escaper. Some classes write this.toJsonString() and I keep that form where it exists. I am not changing the escaping helper or the JSON output.

The one edge case is a null from toJsonString. The comment in ProjectJsBean notes that null already reaches the escape helper unchecked, and the single-expression form passes it the same way. I am not adding a guard. The same pattern sits in many bean classes, some overriding a base class, so I will apply it everywhere it appears. A test should check that both escaped outputs still equal escaping applied to toJsonString() for a populated bean.